A text message that is queued while offline and sent later by SendPendingMessageService arrives broken when it contains double quotes, for example Sorry I'm "late". The body the service posts is probably no longer valid JSON, so the message is mangled or lost. Pending messages should reach the server exactly as typed, including quotes and backslashes, just as messages sent directly do.

The stored message body is itself a JSON object serialised to a string by JSONObject.toString. Before posting, SendPendingMessageService runs that string through StringEscapeUtils.unescapeJson, assuming it only needs to reverse escaping. But unescapeJson undoes every escape, including the \" that keeps a quote inside message_raw and message_final. For text with quotes, the inner body becomes something like "Sorry I'm "late"", which is not valid JSON, so whatever parses it on the other side probably fails. Escaped backslashes collapse the same way. The only escape that actually needs undoing is the "\/" JSONObject writes for a slash. So I replace only "\/" with "/" and leave the quote and backslash escapes alone. The body stays valid JSON, and JSONObject escapes it again when the request is serialised. I checked the awkward case of a literal backslash before a slash: the scan still leaves a correctly escaped pair. The commons-lang3 import then goes unused, so I drop it.

The existing SendingServicesTest case should use a message containing double quotes in message_raw and message_final. Then it should assert that message_final read back from the server matches the quoted text exactly.